The list screen's area filter and the login screen each open the region database, address.db, with their own copy of the location logic, and they build the storage path in different ways. The lookups should go through one shared place so both screens read the same database. Separately, the area and sort filter popups are shown twice in a row, first dropped below the filter bar and then again at a fixed top offset. Each popup should simply drop down under the filter bar. Cleaning this up makes the screens easier to maintain and the popup placement predictable.

Right now `queryAreas` in this activity opens address.db through `b_2.a`, using a path built from `Environment.getExternalStorageDirectory()` plus "/juhui/db". It stores the handle in a `dbHelper` field and selects the `ZHLocationTable` rows whose "parent_id" equals the city id. If the query throws, it prints the stack trace and returns null. `LoginActivity` does its own version of this. Its `openAddressDb` builds the path from `ApiConstants.APP_STORAGE_DIR` + "/db" and keeps a separate `addressDb` field. So there are two hand-built paths to what is meant to be one file, and two helpers that open it.

I want one place that knows where address.db lives and how to open it. The two screens then ask it for what they need by database name. Here that means `XUtilsUnit.getObjectList(context, "address.db", cityId)` for the districts of the city. Login will use `XUtilsUnit.storeInLoc(this, "address.db")` and keep its own "region_id" selector. I could keep `queryAreas` and just fix its path, but that leaves the open-and-query logic copied in two activities. The `dbHelper` field only ever existed to hold that handle, so it goes too, along with the `b_2` and `Environment` imports.

One edge case needs a look. The old `queryAreas` returned null when the query failed, and `toNameArray` calls `areas.size()` straight away, so that case would crash. I need to check what the shared helper returns on failure. If it can still return null, the crash is unchanged, and handling it is a separate question from this consolidation. The order the names come out in still matters, because `toNameArray` puts "不限" first and entry n maps to `areas.get(n - 1)`. The filter listener relies on that mapping, so the helper has to return the rows in a stable order.

For the popups, both the area and the sort branches call `showAsDropDown(anchorLayout)` and then `showAtLocation(anchorLayout, Gravity.TOP, 20, 0)` on the same `PopupWindow`. The second call on an already-showing window is at best redundant and at worst fights the drop-down placement. I only want the drop-down under the filter bar, so I drop the `showAtLocation` calls and the `Gravity` import. The rest of each branch stays as it is: the check-image swap, `SelectableTextAdapter`, and `PopWindowUtils.getMyPopupWindow` with the same layouts and listeners.

A test should check four things. Tapping `layout_area` must list "不限" followed by the district names for `cityId`, in the same order as before. Picking entry n must still map to the right district. Both popups should appear once, anchored below `anchorLayout`. On login, `findLocationById` should still resolve a known region id, so both screens are shown to read the same database file.